Model property names across the app are inconsistent: many mirror the server's PascalCase JSON keys, and the avatar list model used on the ticket detail screen has its own awkward argument names. We want idiomatic, consistent camelCase naming throughout, while the JSON wire format stays the same. The ticket detail screen must keep showing the same teacher and agent avatars, with the same names, as it does today.

In TicketInfoDetailActivity, agentList is built in two steps. First comes the teacher entry, added only when teacher.employee is non-null, with an empty employeeId, the employee's avatar as imageId, teatcherName as the description, and isImage = true. Then comes one entry per ticket assignment whose agent and agent employee are both non-null, keyed by agentId, with the full three-part name as the description. The avatar adapter model is being renamed along with the response classes, which now use camelCase properties behind @SerializedName. So this screen has to construct it with the new argument names: id for the identifier and avatar for the image. isImage is no longer passed. I need to check that the model's default, or however it now decides, still renders these entries as images rather than text. Otherwise avatars would silently degrade.

Keeping the old names as aliases would leave the inconsistency in place, so I am only updating call sites. The null guards, the empty id for the teacher, and the call to loadAdapterAvatar after the list is filled all stay the same. Other places that construct this model probably need the same update. A test should check the order (teacher first, then agents), the ids, the avatars and the descriptions, and confirm that a teacher or agent without an employee is skipped.